In the flat tab bar, switching to another tab does not make the new tab look selected: its title colour and icon stay in the unselected state. Tapping the tab that is already selected is what applies the selected look. The intended behaviour is that selecting a tab updates its colour and icon to the selected state and plays the icon animation, while reselecting the current tab only replays the icon animation. The class also relies on unclear single-letter members of the tab layout and tab, which makes it hard to read. It should use the layout's normal named API.

Right now FlatTabLayout's addTab override inflates flat_tab_button through `tab.a(...)`. It reaches the custom view through `tab.e`, the tab view through `tab.g`, and the position through `tab.d`. In setupWithViewPager it calls `n(viewPager, autoRefresh, false)` and edits the listener list `J` by hand. Inside tabSelectionListener, onTabSelected only runs the icon animation. Its comment says this copies the animation from "c" without touching colours or icon keys. onTabReselected is the handler that calls updateTabState with isSelected = true and then animates. So the two bodies sit on the wrong callbacks. A tab the user switches to never gets its selected colour or icon key, and a second tap on the current tab is what finally applies them. I think this comes from the unclear member names, which make it easy to pair a body with the wrong callback.

My fix is to move the bodies to the right callbacks. onTabSelected will update the state to selected and animate. onTabReselected will only animate, and its comment will refer to onTabSelected. While I'm here I'll switch every access to the named API: setCustomView, customView, view and position on the tab, plus super.setupWithViewPager, removeOnTabSelectedListener and addOnTabSelectedListener on the layout. SubPageTabLayout gets the same cleanup, so both classes will read alike. I could keep calling the three-argument internal setup with false, but super.setupWithViewPager(viewPager, autoRefresh) probably reaches the same path. I'll confirm it still ends up as an explicit, non-implicit setup.

For the listener, I'll remove it first and then add it. That way repeated setup calls still register only one copy, as the existing comment requires. The old contains check is no longer needed if addOnTabSelectedListener ignores duplicates, which it probably does; removing first covers it either way. Passing a null viewPager still needs to behave as it does now. I also need to check whether an onTabUnselected handler exists, since it is not part of the hunks I'm touching. It has to keep resetting the previous tab with isSelected = false, or switching tabs will leave two tabs looking selected.

A test should select a different tab and check that its title colour and icon key switch to the selected values while the previous tab returns to its unselected values. It should reselect the current tab and check that only the animation runs and no colours change. It should also call setupWithViewPager twice and confirm one selection produces exactly one callback.